The chart views that fall back to "one slot per point" when no market or total count is set only compute that scale on the first setData call. After that it stays fixed. When a chart gets a longer or shorter list later, for example as an intraday series grows, the line runs past the right edge or stops short instead of filling the width. Any later data update should refill the width whenever the scale came from the data. A market or total count set explicitly must still win.

Today setData in this view sets totalScale to Math.max(datas.size(), 2) only while totalScale is zero. Once that fallback has run, totalScale is no longer zero, so later calls keep the first size. There is then no way to tell a value derived from data apart from one set by setMarket or setTotalCount. Setting totalScale back to zero inside setData is not an option, because that would also wipe out the explicit setter values the comment says must decide the scale.

So I'll track where the value came from with a boolean. setData recomputes when totalScale is zero or when the flag says the value came from data, and then sets the flag. setTotalCount and each recognised setMarket branch clear the flag. An unknown market hits the default branch and leaves both the value and the flag as they are. setTotalCount(0) clears the flag but leaves zero, so the next setData derives the scale again, which fits "zero means not set". Null or empty input still returns early and changes nothing. I'll also update the header comment.

The same pattern exists in ZJChartBkView and JRZJRGTrandsView, so they get the same treatment. ZJChartBkView currently uses the raw size, so it also gets the Math.max(…, 2) floor for a single point. Tests should cover these cases:
- 10 points then 50 gives a scale of 50.
- One point gives 2.
- setMarket("hk") before or after data keeps 332 across later setData calls.
- setTotalCount after fallback data pins the scale.